Several actions that callers expect to run through the shared kind-dispatched runnable do nothing useful today. Kinds 7, 10 and 11 have no branch of their own, so they fall through to the catch-all cast and are likely to crash instead of doing their work. A successful MiPush registration should report its token to our push token sync and persist it, with any pending register or update task settled. An HTTP DNS failure should reach the error reporter as "http_dns_fail". A view binder should be able to ask its presenter to update. Without these, MiPush tokens are lost and DNS failures go unreported.

The `when` in `OfflineRefreshAction.run` covers kinds 6, 8 and 12 around the gaps I care about. Anything else, including 7, 10 and 11, lands in `else` and casts the target to `com.applovin.impl.v3`. With a `MiPushCommandMessage`, an `Exception` or a `ViewBinder` as target, that cast probably throws a ClassCastException, so the intended work never runs. The fix is to give each of these kinds its own branch next to the others, rather than a separate runnable class. Callers probably already build this runnable with those kind numbers, and the pattern elsewhere is one cast and one call per kind.

Kind 10 sends `(target as Exception).toString()` to `App.errorReporter()` under "http_dns_fail". Kind 11 calls `presenter.update()` on the `ViewBinder`. Kind 7 carries the logic. I only act on a "register" command whose `resultCode` equals `0L`. The token is the first command argument, and null or empty argument lists give a null token, which the `TextUtils.isEmpty` check then drops. I report it through the registrar's token reporter. The type string is the push client type's name, lowercased with the default locale, which probably yields "mipush" and so the unsent key the new `report(token, type)` in the token sync builds.

For state, `&&` binds tighter than `||`. So REGISTER always resets to IDLE, while UPDATE resets only when the new token differs from the stored preference. The comparison has to read the stored value before I overwrite it, so the write comes after the state check and happens in every state.

Supporting pieces are needed too: `App.getPushServices()`, lazily built from `appContext`, and the registrar's fields for state, preferences, token key and client. Tests should pin down several cases:
- A non-register command or a nonzero result code is ignored.
- Empty arguments report nothing.
- REGISTER moves to IDLE.
- UPDATE with the same token keeps its state, and UPDATE with a new token resets.
- The token is always saved.
- Kinds 10 and 11 hit the reporter and the presenter.